The shared Compose text blocks are referred to by opaque numeric names like `lambda$213046183`. A reader can't tell which label or button text a call site uses without looking it up. Give every shared text block a name that says what it shows, across all screens.

In the shop screen, ShopContents passes `Texts.`lambda$213046183`` as the content of the unlock TextButton shown for products not yet owned. It passes `Texts.`lambda$1341423472`` as the content of the retry button shown when `billing.canRetry`. The names carry no meaning, so a reviewer must open the singleton object to learn what text appears. These are shared, stateless composables that hold only fixed text. Each gets a descriptive name, for example `unblockButtonContent` and `refreshGooglePlayButtonContent`, so the call sites read on their own. Behaviour must stay exactly the same: same onClick, same `enabled` condition, same `remember(billing)` for ReconnectFunction.

The rename has to land in the singleton object and at every caller at once. That includes the sign-in card, the room lobby and room screen, and the main activity dialogs. Otherwise the build breaks. No runtime test applies beyond compiling and checking that the same strings still render. A text search for any remaining `lambda$` reference is the useful check.